Repositories and uploaders report some failures with error kinds that mean something else. A success response with a missing or unreadable payload, a mapping exception, or a request rejected before any network call comes back as the "close clicked" error. A failure from the IM SDK or from an upload comes back as "cancelled". Code that treats these errors as user dismissal or cancellation probably drops real failures without telling the user. I want malformed or missing data and unexpected thrown failures reported with error kinds that say what actually happened, with any underlying cause still attached.

Right now `ChatRepository` returns `ApiError.CloseClicked` whenever a call succeeds but its payload is unusable. That covers a null `response.map`, a failed `unwrapSource()` or `unwrapParent()`, a blank translation display text, a missing balance, and a `runCatching` around `toTranslationSettings()`, `toChatUserInfo()` or card parsing that throws. The purchase method also returns it up front when `userId` or `giftId` is blank or `count <= 0`. Every failure from the IM SDK is wrapped as `ApiError.Cancelled(throwable)`: marking messages read, closing a conversation after a rejection, tagging a message, fetching history, and setting a language. The same two patterns show up in `EditProfileRepository`, `MessageInboxRepository`, `BootstrapRepository`, the object-storage uploaders and `ChatResourceUploader`.

The cause is reuse of names that already exist. `CloseClicked` reads as the user dismissing something. `Cancelled` reads as user or coroutine cancellation. UI code probably treats both as "nothing to show", so a broken response or an SDK error probably disappears without any message. The failures keep their paths, but they need labels that let callers tell them apart from deliberate user actions.

I am using two error kinds. `ApiError.InvalidResponse` is for "we got an answer but could not use it". `ApiError.Unknown(cause)` is for "something threw or the SDK failed", and it keeps the throwable. One alternative is to pack these into `ApiError.Failure(code, message)` with made-up codes. I am not doing that because `Failure` carries real server codes such as `response.code`, and client-side sentinel codes would mix with them. Another option is to leave the names and change how the UI reads them. That would hide the mismatch, not fix it. `Unknown` has to accept a nullable or absent cause. `result.exceptionOrNull()` in the read-mark path can be null, and the `Child` branch in `EditProfileRepository` builds one with no argument.

Some edge cases need care. `BootstrapRepository` and `ChatResourceUploader` rethrow `CancellationException` before mapping to `Unknown`, and that must stay so real coroutine cancellation is not turned into a generic error. The rejected-upload branches still map to `ApiError.Failure` with their rejection codes and do not change. The purchase pre-check and the blank `fileId` check in `deletePhoto` now report `InvalidResponse` even though no response exists there. That fit is questionable and probably worth a separate look. In `explainLoveAssistantMessage`, the comment talks about `EmptyData` while the code returns the `CloseClicked`/`InvalidResponse` path. I am updating the comments that name the old errors so they match the code, and that one probably deserves a look too.

Beyond these files, the `ApiError` definition needs the new cases. Then every `when` over `ApiError` and every check for `CloseClicked` or `Cancelled` in view models and UI has to be reviewed. After this change, the remaining uses of those two should only be real dismissals and cancellations. Any error-to-message mapping should now show something for `InvalidResponse` and `Unknown` and not swallow them.

Tests should cover these points. A 10000 response with a null map, or with a map that does not unwrap, yields `InvalidResponse`. A blank translation yields `InvalidResponse`. A throwing mapper inside `safeCall` yields `InvalidResponse`. Each SDK `Result.failure` yields `Unknown` carrying the same throwable, and a null cause is still accepted. In the reject flow, the badge refresh runs only when `closeConversation` succeeds. `CancellationException` still propagates from the bootstrap load and the resource upload.